In `getAllianceNoticeList`, the local list that collects and returns club/alliance notices is named `newPlatNoticeList`. That name looks copied from the new-platform notice method and misleads anyone reading the alliance code. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

`getAllianceNoticeList` builds an `ArrayList<ClubPlatNotice>` and runs a query against `config_club_lobby_bulletn`, left-joined to `club_user_other_info`. It adds one `ClubPlatNotice` per row and returns the list, or null on the other path. The accumulator is called `newPlatNoticeList`, a name that belongs to the new-platform notice logic. The method was probably adapted from that code, and the name misdescribes what this list holds.

I'm renaming the variable to `clubPlatNoticeList`, which matches its element type. It has to change everywhere it appears: the declaration, the `add` inside the loop, and the return. The variable is method-local, so nothing outside the method is affected and no signature changes. The `logger.error` message still says `getNewPlatNoticeList()`, the same copy leftover. I'm leaving it as is so this stays a pure rename, but it probably deserves its own fix. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm the method still returns the mapped notices.